In the QR payment timeout test, the activity controller is kept in a local variable and then used only once, to fetch the activity. This adds a type and an import that serve no purpose. The test should say what it does more plainly and keep the same behaviour.

Right now qrPayPollsTheOrderThirtyTimesThenTimesOut builds PayQRDialogActivity through Robolectric.buildActivity with the intent from PayQRDialogActivity.newIntent, calls setup(), and stores the result in an ActivityController<PayQRDialogActivity> local. The only further use of that local is controller.get(), which gives the activity that the rest of the test works with. That means the controller is never used to drive lifecycle steps like pause or destroy, and the ActivityController import exists only to declare this one variable.

I plan to chain get() onto setup() and assign the activity straight to qr. I can then drop the ActivityController import, unless some other test in the file probably still uses it, which I need to check before removing it. The activity gets the same intent and goes through the same setup, so the QR drawable assertion and the polling await that follow behave exactly as they did. If a later test wants to run lifecycle steps, it can bring the controller back. No new test is needed, since this existing test already covers the behaviour.